Batch uploads of several files can go wrong without anyone noticing. If the server refuses a file, the batch carries on as if it succeeded. A short read sends stale buffer bytes, and a file that shrinks while it uploads is not caught. Files of 2 GB or more get a wrong declared length. If anything fails partway through, the open local file is left unclosed. The batch upload should send exactly the bytes read from each file and handle large files correctly. It should stop and report a refusal like any other failure, and always release the file it is reading.

Today the loop in doInBackground opens a FileInputStream for each UploadItem inside the loop body. It declares the length with setFixedLengthStreamingMode((int)estimatedLength) and copies in chunks of up to 1024 bytes. It ignores what inputStream.read returns, so a short read still writes the full requested count from buf, and sent moves ahead by that count. After the body it calls getResponseCode() and throws the result away. The cast to int corrupts the declared length once a file reaches 2^31 bytes. If anything throws mid-file, the stream is only closed on the normal path, so it leaks.

I plan to take the count that read returns and use it for the write and for advancing sent. A short read then sends only real bytes. If the file shrank, read returns -1, the negative length should make the write throw, and the loop ends. I still need to check that the existing catch blocks report that exception sensibly. I will pass the long length straight to setFixedLengthStreamingMode. That overload needs a newer Android API, so the minimum SDK needs a look. For a status of 300 or more I will throw an IOException carrying the code. That reuses whatever the existing IOException handler does, instead of adding a second reporting path, and a refused file ends the batch. FileUploadTask gets the same treatment so both upload paths behave alike.

To close the stream on failure, I will hoist inputStream above the try and close it quietly in the finally, next to the wake-lock release. The normal path still closes it inside the loop, so the finally may close it a second time. That is harmless for a FileInputStream, and only the last file's stream can still be open there. I need to confirm that WcfClientLibBase.closeQuietly exists and accepts null. A test should pin that a non-2xx status gets reported as a failure and that a truncated file does not produce a padded body.